The lesson package downloader still uses the old course-manager and logging calls. Other parts of the app now use the new names for current course id and course info, so this class no longer matches. It should build against them and keep resolving the right course, language and package repository.

Right now `LessonPackageDownloader2` sets `courseId` from `CourseManager.getCourseId()` and `lang` from `CourseManager.getLang()`. It gets `lessonPackageRepository` from `CourseManager.getCourseConfig(courseId)` and imports `app.util2.logMessage`. The other classes I'm updating call `CourseManager.getCurrentCourseId()` and `getCourseInfo(...)` instead, so this class has to follow. For logging, I alias the import, `app.util2.log as logMessage`, so the existing call sites stay as they are. Renaming every call would only add churn.

The `courseId` and repository lookups map one to one. `lang` is the tricky one, because `getLang()` is going away. I'm still not sure what the right replacement call is, since a course id is not a language. Whatever `lang` ends up reading needs a careful look before this lands. A test should check that `courseId` matches the current course and that the repository returns the package for `(courseId, lessonId)`. It should also check that `lang` holds the expected language value.